The draggable column table no longer builds against the rest of the component package. The logging utility, the header item's sort-change and side-drawable listener interfaces, the dialog factory's prompt dialog, and the column model's method for saving the list position have all been renamed or consolidated elsewhere, but this table still calls the old names. It needs to use the current APIs so the project compiles again. Sorting, logging, the one-button prompt dialogs and saving the list position must behave exactly as they do today.

Today the table imports HLog and uses it in two places. One is an error log under the "AM_TRADE" tag when a subclass has not set up its BaseDataCollect. The other is a debug log under "AM_HQ_TABLE" that records the first visible position in savePageState. The class implements DragableListViewItemExt.OnSortChangeListener and OnSideDrawableClickListener. It builds its OK-only dialogs through two factory calls. One is DialogFactory.createDialog, which takes a context, an empty string and the OK label. The other is createMessageDialog, which takes a title, a message and the OK label. saveStockListStruct forwards to dataModel.saveStockList(position, true). All of these names have moved, so the class fails to compile.

The cause is a set of renames in the surrounding code. Logging now goes through Logger. The header item's listener interfaces are now SortChangeListener and SideDrawableClickListener. The factory offers one createPromptDialog that takes a context, a title, a message and a button label. The column model's position-saving method is now submitTitleLabels. The trade subclass, WeiTuoBaseColumnDragableTable, is being moved to the same names at the same time: it uses createPromptDialog, setDataModel on the adapter, and WeituoAccountManager. The header item now reads the model type through getType() rather than ctrlId.

I'll make this class follow the new names directly. I won't keep thin wrappers or re-add the old names. Two different factory calls that both give an OK-only dialog are what the consolidation was meant to remove. The three-argument createDialog call had no separate title or message, so I'll pass an empty string for both. That keeps the dialog blank until the code that follows fills it in, as it probably does now. The createMessageDialog call maps directly, with its message cast to CharSequence. The existing null check after the first dialog call stays.

The listener callbacks probably keep the same method signatures under the renamed interfaces. I still need to check that the overrides in this class match what SortChangeListener and SideDrawableClickListener declare. A silent mismatch would break header sorting or the side-drawable tap. The same goes for submitTitleLabels: it should take the same (int, boolean) arguments and do what saveStockList did, storing the position for the model's type. The log tags and message texts stay the same, so anyone filtering logs sees no difference.

Beyond a clean build, a test should confirm four things. A tap on a header column still reaches the table's sort handler. Both prompt dialogs appear with their ok_btn and its click listener attached. savePageState still records the first visible position. saveStockListStruct still does nothing for a null model and forwards position and true otherwise.